The Robolectric job tests carry numbered prefixes in their method names, such as j01_, j02_ and j05_, and KDoc headers like "J22–J26:" that point to an outside numbering. The numbers add nothing a reader can use, and they repeat across tests (two j02_ tests, two j24_ tests). They also drift whenever tests are added, split or moved. Rename the tests in ShellJobsTest and its sibling job test classes so each name only says what the test checks, and drop the job-range labels from the class comments.

In ShellJobsTest every test name starts with a jNN_ prefix ahead of the descriptive part, for example j01_firstLaunchShowsOnboardingLaterLaunchShowsHome and j04_backOnAboutReturnsToMenuThenLeaves. The suffix already reads as a sentence about the behaviour. The prefix only ties the test to an external list, and it is not even unique: j02_ appears on both nextPagesThroughTheLastPageOpensHomeForGood and skipOpensHome. The other job test classes (HomeJobsTest, MapJobsTest, SearchListJobsTest) follow the same pattern, and MapJobsTest and SearchListJobsTest add "J22–J26:"-style ranges to their class KDoc.

I could renumber the prefixes to make them unique and sequential, but that keeps the coupling and will break again the next time tests shift. Dropping the prefix is simpler. JUnit does not depend on method-name order here, so nothing behavioural hangs on the numbers. Prefixes were probably used to force ordering, so I still need to check that no test class sets a method-ordering rule that relies on them.

Only the declarations change. Test bodies, assertions and helpers stay as they are. I need to make sure the stripped names do not collide within a class; in the lines I am touching they are all distinct. I also need to search the project for references to the old names, such as CI filters, docs or comments that mention jNN, and update them. The test suite should still run the same number of tests and stay green under the new names.